The list screens' binding classes still use `RecyclerView.t_2` for the scroll listener variable. They also call shared binding helpers under names that differ from one screen to the next. The same setup of layout manager, adapter, progress colours and click handler should go through one agreed set of helper names, and the listener variable should use the real `RecyclerView.OnScrollListener` type. That keeps the screens consistent and able to compile against the shared adapters.

In this binding, executeBindings declares footerHandlerScrollListener as `RecyclerView.t_2`. The name is unclear, and it does not match the listener type that setScrollListener is meant to take. On a full rebind (the 0x80 bit), the same method calls BindingAdapters.setLayoutManager, setProgressBackgroundColor and setProgressColor. When the adapter bits (0x88) are set, it calls setAdapter. Sibling bindings call the same operations under yet other names, such as listLayoutBinding, colorScheme, listViewBinding and setColor. The shared helper set now uses setLayoutManagerFromFactory, setRecyclerAdapter and setColorSchemeColors, plus setProgressBackgroundColor, which this file already uses. So I am renaming the call sites rather than adding aliases, which would keep several names alive for one behaviour.

The dirty-flag masks and their order stay as they are: layout manager and colours only on 0x80, adapter on 0x88, scroll listener on 0xc0. Only the names change. The same edit has to reach every sibling binding, and the BindingAdapters declarations need a look to confirm that each new name exists with matching parameter types. A test should bind this layout and check a few things. The RecyclerView should get the default layout manager and the handler's adapter. The refresh layout should get both colour resources. The scroll listener should attach when the footer handler changes.